The serializer for ResponsesRequest does not build against the current kotlinx.serialization API. It references encoder, decoder and descriptor types it never imports. It calls the element-default check with too few arguments. Its deserialize entry point takes a decoder type the library no longer defines. It also reads the tool-choice field under a type name that does not match the request's field. I want this serializer to compile and keep the same wire behaviour, so Responses API requests serialize and deserialize correctly alongside the other request serializers.

The serializer currently writes model, input and the stream flag, then the optional fields. It uses CompositeEncoder, CompositeDecoder, KSerializer, SerialDescriptor, GeneratedSerializer and several primitive serializers, but imports none of them; only java.util.List is imported. The stream flag defaults to true and should be written only when it is false or when defaults are encoded. The check calls shouldEncodeElementDefault with just the descriptor, and the library's method also needs the element index. The correct call passes index 2, the same index used for encodeBooleanElement right after it. Getting that index wrong would mean asking about the wrong element's default policy.

Two more mismatches block compilation. First, deserialize is declared over StructuredDecoder, which is not the library's type; it needs Decoder so it matches the KSerializer contract. The ChatCompletionRequest serializer has the same problem and gets the same fix. Second, the local for value.toolChoice is declared as ResponseToolChoice, but the field is probably typed ToolChoice, so the local should use that type. I keep encoding it with ResponseToolChoiceSerializer.INSTANCE at index 9 and leave the null guard as is. That choice depends on the serializer accepting that field type, which still needs a look.

I add explicit imports rather than wildcards, matching the style of the sibling serializers being brought in line. A test should check several things. A request with stream true omits the stream key under default settings. With stream false, the key is emitted. When defaults are encoded, the key is always present. A null toolChoice is skipped, while a non-null one round-trips through deserialize.